The comic-style picture compositing screen (QstqRxmhPictureHcActivity) still relies on the old helper set. It imports the click binder, toast and storage-permission helpers from app.common.base.ext, and it compresses the source photo through an image.process.core "navigator" whose listener is typed as AppVersionProvider. Neighbouring screens such as the translation, city-select and city-manager activities are moving to the shared helpers, so this screen is out of step with them. It should use the same click handling, permission request and short toasts as those screens, and compress the picture through a proper image-compression API. Saving, the style switches and the compression callbacks should behave as they do now.

Right now every clickable area in this activity (save, original image and the five manga-style tiles) is wired through ClickBinder.bind from app.common.base.ext.view. Save asks for storage access with a top-level storagePermissions(activity) { … } call before running toPictureComposition(). Results are reported with a bare showToast(...): "保存完成" on success, "图像合成失败，请重新合成" when compositing fails, and "保存失败" from the catch block. The compression step builds an ActivityNavigator from the file at iamgeUris, calls setThreshold(4), and attaches an AppVersionProvider object that exposes onStart and the other callbacks. That type name has nothing to do with compression, and it is unclear what it stands for.

The need is consistency with the shared helpers the sibling screens are adopting. Those screens switch to app.aqi.view.ClickBinder with bindClick, to the checkPermission(storagePermissions) extension from app.common, and to ToastUtils.showShort from com.talrevo.base.ybuts. I'll follow the same pattern here so that all screens depend on one set of utilities. I'm keeping CalendarTopHelper from app.aqi.view, which this file already imports.

The click wiring changes only by name. Each bind becomes bindClick, and the OnEventClickListener objects and their onEventClick bodies stay as they are, including the YSky reward-video checks. For permissions, I call checkPermission on this@QstqRxmhPictureHcActivity and pass storagePermissions as the argument, with the same trailing lambda. That matches how the translation screen is being rewritten. Every showToast call becomes ToastUtils.showShort with the same Chinese message text. That only works if ToastUtils does not need a context or a receiver string, which is probably the case given how the city-select screen uses it.

For compression I'm using Luban (top.zibin.luban) rather than keeping the navigator abstraction. Its API maps closely onto what the code already does. with(this).load(file) replaces the two-argument with, ignoreBy(4) replaces setThreshold(4), and setCompressListener with an OnCompressListener replaces setListener with AppVersionProvider. I'm leaving the existing callback bodies as they are, since unLoading and the error path depend on them. The signatures of onStart, onSuccess and onError probably line up with OnCompressListener, but that still needs a look once it compiles.

The main risk is that a Luban builder does nothing until launch() is called. If I only rename the setters, compression never starts, the loading dialog is never dismissed, and the user is left waiting. So I append navigator.launch() after the listener is set. Another edge case is the existing early return that calls unLoading(false) when the path is unusable. That check stays before the builder, so an invalid file never reaches Luban. I should also confirm that QstqFileUtils.getFileByPath returns a File, or something else Luban's load accepts. And ignoreBy is measured in kilobytes, so images under about 4 KB will probably skip compression and be passed through as they are.

Testing needs an emulator or device. Tapping save should trigger the storage permission prompt and then composition. A successful save should show "保存完成" and close the screen, and a failed composition should show its error toast and keep the screen open. Picking a style tile should actually produce a compressed file and reach the success callback, which confirms that launch() runs. The original-image and style tiles should still honour the reward-video gate.